Push click handling currently reaches the app's push setup through several different PushConfig holders, each with its own accessor style. When a lock-screen material tap hands the tagged action to the alias listener, it should go through the same single holder of the app's push setup that every other push path uses, so all paths share one setup.

Today the material pager fragment imports PushConfig from pushconfig and reads aliasListener as a property. The style processors read `bb.PushConfig.instance.aliasListener()`, and the video fragment calls `config.PushConfig.getAliasListener()`. That makes three or more holders that each need setting up. If one of them is never set up, taps silently do nothing through the `?.` calls. The push.payload PushConfig companion already holds the style and processor table, so it is the natural single place to keep the context, the app config and its listeners. It exposes aliasListener() as a function that returns null until setup has run.

In this fragment I switch the import to push.payload.PushConfig and call aliasListener(). The existing condition stays: only a present material with an action triggers onAliasSet, with the push action tag appended. A test should check that after setup the listener receives the tagged action, and that before setup nothing is thrown. The old holders probably still need removing or checking for other callers.